In the meeting tickets screen, the status dialog can open with the wrong status preselected. If a ticket has no status, or its status is not in the spinner's list, the value or position left over from a ticket opened earlier is used. The list also does not refresh on later loads, because only the first load updates it. Each ticket should show its own status, and reloaded data should show up.

The ticket click handler sets pStatusID only when ticketsModule.tktstatusid is non-null. A ticket with a null status therefore inherits the ID from the last ticket that set it. The dialog setup has the same problem with pStatusPos: the loop over ticketStatusList assigns it only on a match, so a miss leaves the previous dialog's position. The fix is to clear pStatusID to an empty string before the null check, and to set pStatusPos to 0 before the loop. A ticket with no status, or with a status not in the list, then starts on the first spinner entry. I prefer resetting at each use over passing the values around, because both fields are fragment-level state that other code probably reads.

Separately, the data-loading branch builds a TmsMainAdapter only when one does not exist yet. Otherwise it does nothing, so later loads into mettingList never reach the RecyclerView. An else branch that calls adapter?.notifyDataSetChanged() handles this. A test should open a ticket with a status, then one with a null status, and check that the spinner starts at position 0. It should also check that a second load updates the visible list.